The match state's public fields have names that hide what they hold. The in-match score is kept in pointsA and pointsB, while goalsA and goalsB are in fact the shootout tallies. The knockout flag is called human, the return-leg flag showPick, the first-leg aggregate pickHint, and the started flag busy. The team names and formations are named as if one side were "us" and the other a "rival". Anyone who reads or tests the match code gets misled, and the tests have to guess which counter means what. The fields should be named for what they mean, and behaviour should not change.

GameState holds the whole match as public statics, and their names do not say what they hold. pointsA and pointsB are the goals scored in open play. startMatch zeroes them together with goalsA and goalsB. The tests are explicit about what these counters mean: in MatchTest a shot at +288 in the first half raises pointsA, and a shot at -288 raises pointsB. The shootout test compares goalsA with goalsB to decide who goes through, so "goals" there really means penalties scored. In Game's case 10, human is set when the match is a knockout tie, showPick when it is a return leg, and pickHint receives the first-leg score packed as nibbles, as the existing comment says. busy only guards the single call to startMatch. countryName and rivalName, and teamStats and rivalStats, are simply the home and away side, and kickOff picks between the formations by a.type == 1.

The cause is naming alone, and the fix is a pure rename. The new names are homeGoals, awayGoals, homePenalties, awayPenalties, knockout, returnLeg, firstLeg, started, homeName, awayName, homeFormation and awayFormation. I am choosing home and away over A and B because the tests already reason in those terms, and because the pair written back through pairBuf is ordered home first. I could instead add comments to the old names. That would leave every use site still ambiguous, though, and the pointsA/goalsA mix-up would still invite mistakes.

kicksA and kicksB also sit in GameState. They count shootout kicks taken and are at least consistent with each other, so I leave them alone here. They could be renamed later.

Every read and write has to follow the rename, because the fields are public statics and Java will not compile a stale reference. That covers Game's setup in case 10 and the names and layoutSlots calls. It covers GameState's declarations, startMatch, kickOff, the movement weight lookup, the `if (!started)` guard and the goal-scoring branch. The goal and shootout code further down GameState, which increments the counters, needs a look. So does Game's result-saving path, where the score is written into pairBuf and computeScores ORs in a simulated score. Any HUD drawing of names and scores, and PauseTest, need a look too.

The edge cases to watch concern meaning. The second-half end change must still credit the side that attacks, not the end that is hit. The firstLeg nibble order, home low and away high, must stay as it is. The reset line must still zero all six counters together.

No behaviour changes, so the tests only need their field references updated. MatchTest should keep pinning down that a first-half goal at +288 counts for home and one at -288 for away, and that after the ends change a shot at +288 counts for away. The saved pair must equal {3, 12, homeGoals, awayGoals}. A shot wide of the post must leave the goal total unchanged. In the shootout, the pending flag must follow whether homePenalties beats awayPenalties, matched against Game.turn. PauseTest should still check that the score is unchanged across a pause.